Fragment-scoped code can't get download-progress updates or Twitter-related callbacks from the fragment component. The component already serves as the entry point for many screens. It should also work as a downloads flow collector and a Twitter listener, so dialogs and fragments can reach these through it.

FragmentComponentImpl extends ComponentHolder. It implements a long list of entry points and generated injector interfaces, including ShortsViewEntryPoint, WatchMoviesEntryPoint, SettingsFragment_GeneratedInjector and WatchLaterFragment_GeneratedInjector. It holds a reference to the fragment. Code in app.dialogs probably expects a DownloadsFlowCollector and a TwitterListener. The component isn't one today, so those dialogs can't be handed the object they already get at the fragment level. Since the component is the single place fragment-scoped capabilities are gathered, adding both interfaces to its implements clause fits the existing pattern better than a separate adapter class.

Both types have to be imported from app.dialogs. Any abstract methods they declare need implementations here, or must have defaults, so I still need to check their signatures against the fragment field and the singleton component. A test should confirm the component can be cast to each interface, and that the dialogs work when given it.